The incomplete-profile dialog handler factory declares its fragment and navigation parameters with unclear types, `o_2` and `J2.o_2`. It also imports `BundleFactory` from `app.bundle`. These no longer line up with the builder interface and the neighbouring factories, which now use the real AndroidX `DialogFragment` and `NavController` types. The factory needs to match them so the module compiles and callers pass the right objects.

Today `ComponentFactory.newInstance` and `build` take a `Context`, an `androidx.fragment.app.o_2` named `fragmentManager`, and a `J2.o_2` named `navController`. `build` pulls both providers afresh on each call and hands everything to `newInstance`. `ComponentBuilderImpl` is moving to `DialogFragment` and `androidx.navigation.NavController`, so its call into `factory.build(context, fragmentManager, navController)` stops type-checking unless this side moves with it. The `BundleFactory` import also has to point at `bundle.BundleFactory`.

I'll swap the import to `DialogFragment` and write `NavController` fully qualified, the same way `ComponentBuilderImpl` does. I'm keeping the parameter name `fragmentManager` to limit churn, even though it now holds a `DialogFragment`. That mismatch deserves a later look.

I still need to check that the `IncompleteProfileDialogHandler` constructor and `IncompleteProfileDirectionsFactory` accept these types. The builder reorders arguments from (fragmentManager, context, navController) to (context, fragmentManager, navController), but since the first two types differ, the compiler catches a swap. A test should confirm that `build` hands the exact context, fragment and nav controller through to the handler, along with the provider-supplied factories.